The SDK's web-view code does not build consistently. Screens import the logger from several different packages and prepare their WebViews through differently named cookie helpers. We want one logger location and one cookie set-up call used everywhere, so the modules compile together and every WebView handles cookies the same way.

This activity imports Logger from the common.log package, while other screens use core.util or common.util. The shared logger now lives in common.util, so I point the import there. Before resuming timers, the activity configures a freshly created WebView by calling SsoDeviceUtil.setAcceptThirdPartyCookies. The helper class exposes setupWebView(webView, acceptThirdPartyCookies), not setAcceptThirdPartyCookies. That method turns on cookies globally through CookieManager and then sets the third-party flag for the given view, so I switch the call to it and keep passing true. Behaviour should stay the same, apart from cookie acceptance now being switched on explicitly.

I'm not adding a compatibility alias for the old name. One entry point keeps every web view configured identically. The logout helper and the account-management screen move to the same call. Remaining references to common.log or the old helper names elsewhere still need a search. A test should check that after setup the CookieManager accepts cookies and accepts third-party cookies for the view.